The field on `Eye.Params` that holds the sweep's centre point is called `camCenter`, yet callers use it for the sprite's middle, not a camera position. It should be renamed to `origin` so the name matches how it is used, and every caller should still compile.

In `CameraArtist`, the final pass builds an `Eye.Params` whose output rectangle swaps width and height when the image is flipped. It then sets the params' `camCenter` to half the sprite's width and height. `DietArtist` does the same with a scale-adjusted width. In both places the value is the pivot of the sprite in the sprite's own coordinates, so calling it a camera centre is misleading. I am renaming the field to `origin` on `Eye.Params`.

I am not adding a new field alongside the old one, because two names for one pivot would invite drift. The value stays the same: the unflipped sprite's half-width and half-height, even when `flipped` swaps the output rectangle. Every reader and writer of the field has to be updated, `CameraArtist` and `DietArtist` among them, and the rest of the project still needs a search for `camCenter`. A test should check that a flipped camera rasterization gives the same pixels as before the rename.